The level-world fields that hold the cut rope's geometry and the level's area figures have misleading names, such as startX for an angle and remainingChicks for a length. This makes the falling-rope animation code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

FallingLine takes the midpoint of its piece of the failed rope from owner fields whose names no longer say what they hold. The cut code in LineCutLayer stores the rope angle in startX. It stores touchMove2.x and touchMove2.y in startY and endX, and drawingStart.x and drawingStart.y in endY and spacing. remainingChicks acts as the rope length, since LevelWorld divides it into pieces of 22. So centerX reads endY + (startY − endY)/remainingChicks·(length/2), which is correct but unreadable.

I will rename the fields in LevelWorld to ropeAngle, ropeStartX/Y, ropeEndX/Y and ropeLength, and update FallingLine, StreakLine and LineCutLayer to match. The area fields, and the redrawFrame and paused flags, get names that fit their roles as well. I want a rename only, with no new helper and no change to the formula, so that behaviour stays the same. Every write site has to follow the new names; any other readers elsewhere in the project still need a look. Dividing by ropeLength still needs it to be non-zero. A useful test fails a level and checks that the falling pieces keep the same positions and rotation as before.